The activity that lists wallet balance rows picks out its balance-list response with a bare number, 1051, in both its success and fail callbacks. We want the request identified by a readable, shared name, so the matching can't drift from the request definitions as more screens get the same cleanup.

Right now `WalletBalanceListActivity` checks `tag == 1051` in `success` and again in `fail`. Success parses `BankDetailModel`. Fail logs, and if `index > 1` it steps `index` back. The literal says nothing about which request it is. It also has to be kept equal by hand to whatever id the request was sent with. Other screens do the same thing with 1045, 1063, 10017 and others, and they are moving to named `RequestWay` members. So I'll compare against `RequestWay.GET_BALANCE_LIST` in both callbacks.

Both comparisons have to change together. If they didn't, success and fail could disagree about which request they handle. Behaviour should not change at all, so I still need to confirm that `GET_BALANCE_LIST` equals 1051 and that the call site sending this request uses the same constant. It probably does. A test would check that a 1051 reply still fills the list, and that a failure on a later page still decrements `index`.